The file transfer helper hands the session's host activity to the file transfer manager through an unclear type, h_2. The manager is moving to the standard AndroidX AppCompatActivity, so the helper must pass that type or it will stop compiling. It also needs to stay readable and maintainable.

Today FileTransferHelper casts session.getFragmentManager() to h_2 in two places: when it calls client.registerFilePicker and when initSession calls client.init. The init call also uses the same object's getSupportFragmentManager(). The manager's activity field is becoming AppCompatActivity, and its picker launcher is becoming ActivityResultLauncher<Intent>. Once that happens, the h_2 casts no longer match the manager's signatures. So I switch both casts and the import to androidx.appcompat.app.AppCompatActivity. I keep everything else in these calls as it is, including the arguments to init and the GestureListener body.

I could change what getFragmentManager() returns so that no cast is needed. That touches the session type and its other callers, though, so it needs a separate look first. For now a cast of the same shape keeps the change small. The risk is a ClassCastException if the object at runtime is not an AppCompatActivity. It probably is, since it already provides getSupportFragmentManager(), but I should confirm this. A test should check that both registering the file picker and initSession work with a real AppCompatActivity host, and that neither cast throws.